The request token in this red-paper details screen, and in the other request builders, is produced by a helper named `decryptString`. The token is built from request fields, so the name is misleading. Call sites should say plainly that they are making a token.

This activity posts to get_redpaper_detials with lucky_serial and time. It builds "token" by joining the event session, the literal 1, prd_inst_id, phone, the red paper id and the timestamp, then passing that string through MiscUtils.decryptString. Nothing is being decrypted here. The helper turns the joined fields into a request token, so the name makes a reader think the code handles encrypted data. I'll give the helper the name makeToken and keep its behaviour and the input string exactly as they are. That way the server gets the same token as before.

The same call pattern shows up in many places: login, gesture password, message codes, nickname updates, red envelope lists, the send-flow screen, the service that fetches the tel list, and others. Every caller needs updating together or the build breaks. Whether any code outside these request builders still calls decryptString for real decryption needs a look before the old name goes away. A test should confirm that makeToken returns exactly what decryptString returned for the same input.